The app picker tests carry journey codes such as "J10" and "J11" in their class comment and in method names like j10_bindModeFillsSlotWithTappedApp. Those codes point to a numbering scheme that readers have to look up elsewhere to understand, and they clutter test reports. The tests should have plain, descriptive names and a comment that stands on its own, with the tested behaviour left unchanged.

SelectAppActivityTest covers the picker in two modes: bind mode, which fills a favourites slot with the tapped app, and launch mode, which starts the tapped app. It also checks that the back button finishes the picker and reopens the favourites panel. Each test name starts with a journey prefix (j10_ or j11_), and the class Javadoc opens with "J10 and J11:". The descriptive half of each name already says what the test checks, so the prefix only ties the test to an outside numbering that a reader may not have.

I will drop the prefixes and keep the descriptive part unchanged: bindModeFillsSlotWithTappedApp, backReopensFavouritesPanel and launchModeStartsTappedApp. I will also trim the Javadoc to its description. The test bodies stay exactly as they are. That matters, because any change to an assertion would turn a rename into a change in behaviour. Other test classes probably use the same J-number convention, so I will apply the same cleanup to them. I still need to check whether any test filter or CI configuration selects tests by these old names.